The onboarding pages do not agree on what their host is. The microphone permission page, the agreement page and their shared base fragment each refer to a different listener type, and they call the same analytics helper by different names. I want one onboarding host contract and one helper name used everywhere, so these pages compile and move forward consistently.

In MicrophonePermissionListener, both onPermissionDenied and onPermissionGranted call fragment.resetState() before dispatching the analytics event. The granted path then reads fragment.listener into a local typed as ui2.FragmentListener. If that local is not null, it casts it to OnBoardingFragment and advances the page; a null listener leaves the page where it is. ListenerFragment's public listener field is becoming a dedicated onboarding interface whose only method is goToNextPage, and onAttach now requires the context or the parent fragment to implement it. Because of that, the FragmentListener local no longer matches the field type. I change it to OnBoardingListener and switch the import. AgreementFragment's click handler moves to the same interface and renames analyticsScope() to getAnalyticsHelper(). So here I replace resetState() with getAnalyticsHelper() and keep the call before the dispatch on both outcomes.

The cast to OnBoardingFragment stays as it is. It would be tempting to call goToNextPage on the interface directly, but that is a separate behavioural choice, so I leave it out. The comment about ClassCastException still names FragmentListener and probably needs updating. Tests should check three things: the granted path advances when the host implements the interface, a null listener does not advance, and the denied and granted events still fire after the helper call.